The native touch-event queue in the live player component can be corrupted or lose events. JS pulls the queue off the UI thread while native touch handling pushes into it on another thread. Draining and enqueueing must not interleave, so gestures arrive complete and in order.

drainTouchEvents is exposed as a JSMethod with uiThread = false. It probably runs on a JS or worker thread while enqueueNativeTouchEvent is called from Android's touch handling. Both touch touchEventQueue without coordination. The drain checks the length and then builds a result. The enqueue path enforces the TX_LIVE_TOUCH_EVENT_QUEUE_LIMIT cap by discarding the oldest entry when the queue is full. If these interleave, a check-then-act window opens: events can be dropped or returned twice, or the UTSArray can be mutated while it is being read. Marking both methods @Synchronized makes them share the component instance's monitor. That is the smallest fix that covers the whole read-modify-write on each side, and both critical sections are short.

I still need to check whether anything else touches touchEventQueue directly and would need the same lock. A test should enqueue from one thread while another drains repeatedly. It should then assert that no event is lost beyond the cap's own drops, none is duplicated, and order is kept.